The security settings handler still talks to the vault controller through members that no longer match the controller's current shape: a general settings store, an `isBiometricEnabled` check, a biometric `reset`, and a generic preference-update edit. The controller's other callers now go through its auth manager and renamed biometric calls. The handler should use the same current API, so that turning biometrics off clears the keys, stores the flag the same way the rest of the app does, and shows the correct state in the settings screen.

The handler has two branches. In the first, an authentication result arrives. It copies `SecuritySettingsUiState` with mask 54. If the result failed, it sets error `Resource(2131755139)`. It sets `biometricEnable` to `success && securityManager.isBiometricEnabled()`. In the second, a confirmation callback fires. It calls `onDone.a()`. If the user confirmed, it calls `biometricManager.reset()` and writes `new PreferenceUpdate(0, false)` through `settings.store`, then clears the flag in state with mask 55. Otherwise it shows `Resource(2131755138)` and re-reads the enabled flag.

The controller now routes preference access through `authManager`. The auth-type loader reads `authManager.store.getInt2` and calls `isBiometricUnlockEnabled()`. The biometric switch path posts a `BiometricFlagEdit` via `authManager`. This handler is the odd one out, so it should follow the same path:
- call `isBiometricUnlockEnabled()` in both places,
- call `biometricManager.clearKeys()`,
- write `BiometricFlagEdit(0, false)` to `authManager.store`.

I could keep the old names alive as thin forwarders on the controller, but that would leave two routes to the same flag. I'd rather change the one caller. I keep the rest as it is: clearing keys still comes before storing the flag, and the state copies keep their masks and resources. Only the import changes besides that.

I still need to search for any other remaining users of `settings`, `isBiometricEnabled`, `reset` and `PreferenceUpdate` on the controller. A test should check three cases:
- Confirming clears the keys, stores a false flag at index 0, and leaves no error with `biometricEnable` false.
- Declining shows error 2131755138 and takes the flag from `isBiometricUnlockEnabled()`.
- A failed auth result always gives `biometricEnable` false, whatever the stored flag says.